The explore header subscription view holder still casts its bound element to the old subscription header type from the ranks package. That type is being replaced by a bundle info model under app.ranks. The holder needs to bind the new model so that headers keep rendering their spacer and title.

Right now ExploreHeaderSubscriptionViewHolder.bindItem takes the Element, casts it to SubscriptionHeader, and reads count and title from it. The spacer is VISIBLE only when count is greater than 1, otherwise GONE, and the title text comes from title. The header model now lives as BundleInfo in app.ranks, probably produced wherever the explore list is built. The old cast would fail, or simply no longer compile, once SubscriptionHeader goes away. The simplest fix is to change the import and the cast and leave the binding logic alone, which works as long as BundleInfo is an Element and exposes count and title with the same meaning. I still need to confirm that.

I also need to check the adapter and any view-type mapping that currently checks for SubscriptionHeader, so they route BundleInfo to this holder. A test should bind a BundleInfo with count 1 and expect the space to be GONE. With count 2 it should expect VISIBLE. In both cases the title should match.